When a PDF download fails partway, the viewer hangs with no result. The half-written file stays on disk and can later be opened as if it were complete. Streams and the length-check connection are left open. A server that reports no content length or a zero length breaks the download outright, because the progress calculation cannot cope with that size. A failed download should not leave a truncated PDF behind. The viewer should learn that the file is missing so it can report the failure. Resources should be released on every path, and downloads of unknown length should still work.

Right now the worker opens an HttpURLConnection only to read the file size, then pulls the bytes through a second request from url.openStream. It writes them with a FileOutputStream, which truncates any earlier file with the same name. The streams are locals inside the try block. Any exception goes to a catch that only prints the stack trace. The input and output streams are never closed on that path, and the first connection is never disconnected. MSG_SHOW_PDF is never sent, so the UI waits forever. Whatever bytes were written stay in the file. The progress line divides by filesize. When the length is 0 that long division throws, and every such download fails as soon as it starts.

First, I disconnect urlConnection once the length has been read, because the body comes from a separate request. Next, I move the two stream variables above the try and close both in a finally through a small quiet-close helper. That way they are released whether the copy succeeds, throws, or hits the early return. The success path may already close them, so closing again has to be harmless. I'd rather use a finally than try-with-resources here, because the catch block needs to know whether the output stream was ever opened.

That flag drives the cleanup. If outputStream is non-null, the old file has already been truncated and the current one is partial, so I delete it. If the failure came before the file was opened, for example in openStream, a whole file from an earlier download is still there and I leave it alone. After that I send MSG_SHOW_PDF only when no file exists, so the viewer can show that the download failed. When an older copy survives, no message is sent on failure.

For the size, I compute percent only when filesize is greater than 0 and use -1 otherwise. In Java, -1 % 2 is -1, so no progress message is posted when the length is unknown, and the copy simply runs to the end. Tests should check four things. A zero or missing content length finishes without progress updates. A failure during the copy removes the file and sends MSG_SHOW_PDF. A failure before the output is opened keeps an earlier complete file. Both streams end up closed in every case.